The video player control bindings, including the main controls with their forward, play/pause and rewind buttons, still resolve view ids against the video player module's resource class. They also look up child views through a helper whose name is unclear. They should use the app's own resource class and a clearly named lookup, so the layouts bind correctly inside the app and the code is easier to read.

Today `VideoMainControlsBinding.bind` runs inside a labeled `missingId` block. It sets `id` to each required view's id, calls `x2_2.g(id, rootView)` to find the child, and breaks out when the result is null, so the failure can report the missing id. The ids come from `com.dravetec.microapp.video_player.R`. Since these layouts are now meant to build as part of the app, the ids probably need to come from `com.welvator.amcandroidtv.R`. Separately, `x2_2.g` says nothing about what it does. I'm switching the import to the app's R and renaming the lookup to `ViewFinder.findChildViewById`, keeping the same (id, rootView) arguments and the null-on-missing result. I'd rather rename than keep an alias next to the old name, because two names for one lookup would only invite drift.

The control flow stays the same: the `rootView` cast to `LinearLayout`, the null checks for `forwardBtn`, `playPauseBtn` and `rewindBtn`, and the order in which `id` is set all carry over. The other control bindings get the same treatment, and `DurationBar` stays under the video_player package. The helper class itself and any other remaining references to the old R or the old helper still need a look. A test should check that binding a complete main-controls layout succeeds, and that leaving out any one of the three buttons still fails with that button's id.